Writes to Firestore documents pass set options through an opaque reference, `J5.D_2.d` in some places and `D_2.c` in others. From the call site nobody can tell whether a write merges into the document or replaces it. The `users` writes in particular must merge, so a reader should see that directly wherever such a write happens.

In this listener, after the messaging token is wrapped in a `UnionValue`, the code writes it as `tokens` to `users/<uid>` using `set(update, J5.D_2.d)`, then chains `AuthTaskListener`. The name says nothing about behaviour. The same pattern shows up in other `users` writes: phone number, goal, pregnancy start and set-up. Those are partial maps aimed at a shared user document, so they must merge. A plain overwrite would probably wipe the other fields.

I'll replace the reference with the SDK's own `SetOptions.merge()` and import `SetOptions`, leaving the listener chain unchanged. I'll do the same across the other call sites. The `D_2.c` uses in the report entries and the test fixtures become `SetOptions.OVERWRITE`. Where `J5.D_2` was imported, that import has to go. A test should pin down that writing tokens to an existing user document keeps that document's other fields.